Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 16 and 17. Readers have to remember which release each number means, and the checks are hard to search for or audit consistently. The ask is that every such check names its Android release, so the code reads clearly, with no change in behavior on any device.

In this image picker, three places compare Build.VERSION.SDK_INT with the literal 23. The first picks the list-style dialog with a cancel entry below API 23. The other two skip the runtime WRITE_EXTERNAL_STORAGE and CAMERA permission checks before API 23, because checkSelfPermission only applies from there. The comments already say "API 23", but the code itself uses only the number. Android defines Build.VERSION_CODES.M as 23, so swapping the literal for that constant keeps every comparison identical. I am not adding a helper or a wrapper like "isMarshmallowOrLater", because the bare constant is the idiom lint and readers already know, and a helper would hide the API level that lint keys on.

The same cleanup applies project-wide. Other views and actions use 23, 21, 19, 16 and 17, which map to M, LOLLIPOP, KITKAT, JELLY_BEAN and JELLY_BEAN_MR1. Some files use the fully qualified android.os.Build, so the replacement has to follow each file's existing style. I need to keep every operator exactly as it is, whether < or >=. There is no behavior to test. Compiling is enough, and I should grep afterwards for any remaining SDK_INT comparisons against numbers.